The library screen stacks all its lists at once, which is long and hard to scan. It should show one list at a time, picked from a filter row, and coming back should keep the same list. On the account screen, the chip picks a library tab, but tapping a card in that tab's results (such as an album) should open the item. The tests should cover both.

The scroll-to-top test opens the library and looks for "Import playlist" right away, then climbs to its ScrollView. Once the grid shows only one list, the playlists list is probably not the default. AccountSyncTest waits for the song "Gulls at Noon" before it touches any chip, which suggests songs come first. So the playlist header will not be on screen until the Playlists chip is tapped. I'll click "Playlists" and idle the main looper before the lookup. The rest of that test, tapping the selected item again and expecting the list to scroll to the top and the flag to clear, stays as it is.

The account chips test only checks that the chip sets SearchViewModel.selectedTab to ALBUMS and marks the chip as selected. I'll rename it so it also covers that the cards open. After the chip, I'll push one AlbumItem, "MPREb_1" titled "First Album", into viewModel.results and idle. Then I'll click the card by its title and idle again. Finally I'll assert that the current back stack entry's "albumId" argument is "MPREb_1". Checking the navigation argument pins down the actual navigation, not just that a click landed. The title differs from the chip text "Albums", so the find can't hit the chip by mistake.